The element classes that parse document XML, QuickTimeFileElement among them, accept only the narrower XmlElementReader type. Callers that hold a general XmlReader cannot build or parse these elements directly. They should accept the general XmlReader so every element parser shares one reader contract.

QuickTimeFileElement takes an XmlElementReader in three places: its constructor, the overridden parseElement, and the private readAttributes. The body uses only general reader operations: getName, moveToNextAttribute and moveToElement, plus handing the reader to readFrom. Nothing in it seems to need anything specific to XmlElementReader, so the narrow type only limits callers. I am changing all three signatures to com.aspose.slides.ms.System.Xml.XmlReader and leaving the bodies alone. I could have added overloads or an adapter, but that would leave two reader contracts side by side. Widening the type keeps one.

Because parseElement overrides a method in ElementBase3, the base class signature has to change in the same step. The same holds for readChildren, which the list classes override. Otherwise the @Override annotations stop compiling. Every sibling element (FractionElement, ByteValueElement, PresetShadowEffectElement, the sheet lists and others) changes the same way. The places that construct these elements probably pass an XmlElementReader today. That keeps working only if XmlElementReader is a subtype of XmlReader, which I still need to check. A test should parse a QuickTime file element through a plain XmlReader and confirm its attributes are read, and that the reader ends back on the element.